The hand-written serializer for `AssignmentDto` asks the encoder whether to write a default value without saying which field it is asking about. It does this through a call, `A(serialDescriptor)`, whose meaning is unclear. Its int, nullable and end-of-structure calls have names that are just as unclear, and their argument order is inconsistent. As a result, the encoder cannot make a per-field choice about writing defaults, and the code is hard to check against the library's contract. I want each field's default decision to name that field. I also want the calls to use the readable encoder API, and output and round trips to stay unchanged.

The `serialize` method in `AssignmentDto`'s serializer opens a structure with `encoder.b(serialDescriptor)`. It then checks each of the ten elements, indexes 0 through 9, with the same test: write the element if `compositeEncoder.A(serialDescriptor)` is true, or if the value differs from its default. The defaults are 0 for `id` and `noCorrect`, an empty string for the string fields, null for `courseName` and `worksheet`, and "submission" for `recordMode`. After the last element it calls `c(serialDescriptor)`. String elements already go through `encodeStringElement(descriptor, index, value)`. Ints go through `i(index, value, descriptor)`, with the descriptor last. Nullable objects go through `e(descriptor, index, serializer, value)`.

The real problem is that the default-check call gets no element index. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and an index so the format can decide per element. A per-property rule cannot work when every element asks the same question. The short names also hide which contract each call fulfills, and the `i` call's odd parameter order makes a swapped argument easy to miss. `GrowthExamsDto`, `GrowthExamDto` and the attendance import request serializer follow the same pattern and probably need the same treatment, so all of them read alike.

I'll switch to the named methods: `shouldEncodeElementDefault(descriptor, index)` with the index matching the element being guarded, `encodeIntElement(descriptor, index, value)`, `encodeNullableSerializableElement(descriptor, index, serializer, value)`, and `endStructure(descriptor)`. One alternative is to keep `A` and add a comment. That leaves the missing index in place, so it fixes nothing. Another is to drop the hand-written method and lean on a generated serializer. That would touch much more than this serializer and risk changing output, when all I want is to make the existing logic correct and readable. I'll leave `encoder.b(serialDescriptor)` and the unused `companion` local alone for now. The comment above the checks should be updated to name `shouldEncodeElementDefault(serialDescriptor, index)` so it matches the code.

The important detail is that each guard's index must match the index passed to the write call inside it. Getting index 8 wrong, for example, would make `recordMode` follow another field's policy. The default comparisons must stay exactly as they are, so the skip-and-restore behavior through `seenMask` still lines up with the constructor defaults. A `recordMode` of "submission" should still be left out and read back as "submission". A null `worksheet` or `courseName` should still be left out. The nullable writes keep using `StringSerializer.INSTANCE` and `WorksheetBriefDto.Serializer2.INSTANCE`. `title` and the other strings are compared with `Intrinsics.areEqual`, so only an exact match of each field's default is skipped.

I need to confirm that `CompositeEncoder` exposes these named methods with these signatures. I also need to check that nothing else in the project still calls the short forms on this encoder type. If both hold, the rest of the serializer stays as it is.

Tests should encode an `AssignmentDto` with every field at its default, once with defaults not encoded and once with them encoded. Without defaults, the output should have no elements and decode back to an equal object. With defaults, all ten elements should appear. A test with only `recordMode` changed should write only that element. A format or a fake encoder that answers `shouldEncodeElementDefault` differently per index would pin down that each guard passes its own element's index. For the ints, checking that `id` and `noCorrect` land under the right keys guards against mix-ups in argument order.